In the study test screen, the word card gallery reuses cards that scroll out of view. A reused card keeps showing its old word and choices instead of the word for its new position, so users see wrong or repeated cards. Each card should always show its own word.

In TestWordAdapter.getView, all the binding work sits inside the branch that runs only when convertView is null. That branch inflates test_word_detail, reads the item's word, sets test_word_txt and wires up the choices. When MyGallery passes back a card that has gone out of view, that branch is skipped and the card comes back unchanged, still showing the earlier position's content. The fix is to close the null check right after inflating, so the binding from getItem(position) runs every time. I could stop recycling and inflate a fresh view on every call, but the gallery clearly expects reuse, and rebinding is cheaper. Listeners set during binding are probably replaced on rebind, but it is worth checking that no state from the old position, such as a selected choice, is left behind.

In StudyManagerActivityTest I'll call the adapter's getView for position 1, passing the currently selected "ambulance" card as convertView. The test should assert that test_word_txt now reads "hello". This pins down that a recycled view is rebound to the new word.